When bytes are forwarded to the handshake output from a slice that does not start at position zero, the wrong bytes go out: always the first `length` bytes of the array. Separately, an empty entry in the encoded string table breaks its decoding. Both should behave correctly.

The forwarding method in InputRecord takes an array, an offset and a length, and allocates a fresh ByteBuffer of that length. It then fills it with `put(array, 0, length)`, so the offset is ignored. Any caller passing a non-zero offset silently sends the leading bytes of the array instead of the intended slice. I pass `offset` to `put`. I keep the copy into a new buffer rather than switching to `ByteBuffer.wrap`, probably because `writeRecord` may hold on to the buffer while the caller reuses its array. An out-of-range offset plus length now throws from `put`, where before the offset was ignored. I should check whether existing callers have been working around this, for example by always passing zero.

The decoding loop that XORs each `char[]` is a do-while, so its body runs once even when the array is empty. For an empty string that indexes `ca[0]` and throws. Making it a pre-checked while loop leaves the result for non-empty strings unchanged and turns an empty entry into an empty string.

Tests should check two things. A write with a non-zero offset must emit exactly that slice. An empty table entry must decode without error.